The identity verification flow in IdentityHelper misbehaves in two ways. When the user retakes a photo in the same activity, the upload appears to fire more than once for a single capture. Also, when the face-similarity requests fail with an exception that has no message, the loading popup stays on screen and, for the similarity check, the caller is never told the check failed, so the screen looks stuck. The popup should always close on error, and the caller should always hear about the failure.

Each call to takePhoto now registers a fresh observer for "KEY_TAKE_PHONE_FINISHED" on the activity before starting VideoRecordActivity. If the user goes through takePhoto more than once on the same IdentityActivity, observers pile up, and one finished photo probably triggers uploadTakenPhoto once per registration. I want to register only once per activity. I'll keep a WeakReference to the last observed IdentityActivity and skip registration when it is the same instance. A weak reference matters because IdentityHelper is an object and a strong reference would keep the activity alive. The alternative is to remove the old observer each time, but I don't know whether the observe helper exposes removal, so the guard is the simpler choice. If the activity is recreated, the new instance differs and gets its own observer, which is correct. If the old one was collected, get() returns null and we register again.

In the two error callbacks, dismissing the popup and, for checkFaceSimilarity, callback(false) currently sit inside e.message?.let. A message-less exception therefore leaves the UI hanging. I'll move those calls before the let block and keep only the toast and log conditional, then update the KDoc to match.

Tests should pin down three things. First, two takePhoto calls on the same activity cause a single upload per result. Second, an exception with a null message still dismisses the popup. Third, in that case checkFaceSimilarity's callback receives false exactly once.